Screens open features and activities through a tangle of overlapping entry points with different names. Examples are the various openFeature/startFeature variants, a separate feature navigator and launcher, and both serverUrls and a URL provider. Callers should use one consistent account-service and resource-provider API, so the duplicated paths can be removed.

Today ActivationWelcomeActivity opens a feature by its string identifier through createAccountService()!!.openFeature. It reads the dynamic splash URL from serverUrls, both when checking the dynamicSplashWelcome flag plus URL condition and when passing the URL to dispatchRequest. Elsewhere, the same job is done through getFeatureNavigator().startFeature, getActivityLauncher().launch, startFeature, navigateToFeature and more. The account service is moving to one naming scheme. Name-based opening becomes openFeatureByName. openFeature is kept for Feature enum values with an intent. Raw intents go through startIntentIfAllowed. URLs come from the resource provider.

In this file I only switch the string-identifier call to openFeatureByName and both splash URL reads to resourceProvider. Both reads must change together so the null check and the request use the same source. The phone-permission branch, the flag check and the ConfigException handling stay as they are. I still need to confirm that resourceProvider exposes dynamicSplashWelcomeImage. I also need to check that every caller of the old names is migrated before those names are deleted. A test should check that the welcome screen still opens the feature it is given and fetches the splash only when the flag is on and the URL is set.